The lifecycle hook names in the game base class don't match what the hooks do. Texture loading happens in a hook called "audio", sound loading in one called "textures2", and scene building in "buildPauseMenu". The names should describe what each hook does, so that subclasses are easier to read and harder to get wrong.

Right now GameHooks declares loadAudio, loadTextures2, loadFonts, createScene and buildPauseMenu. In MenuActivity, loadAudio actually loads the menu, cutscene and help textures, and loadTextures2 is empty. MBaseGameActivity calls these from onLoadResources and calls buildPauseMenu after createScene. The font helper is named loadFont2 for no clear reason. I'm renaming the hooks after what they do: loadGraphics, loadSounds and buildScenes. I'm also renaming loadFont2 to loadFont and keeping its signature. I'm renaming rather than adding new hooks next to the old ones because every implementer overrides all of them. Aliases would leave two names for one step.

Since this is an interface change, every implementer has to move at the same time: MenuActivity, Splash, Map, Ending, GameActivity and the test stub in PortrailMenuTest. Anything else that overrides GameHooks, or calls the old method names, still needs a look. The call order in MBaseGameActivity has to stay exactly as it is: graphics, then fonts, then sounds, and scenes built after createScene. A compile of the test stub covers the new interface, and a test could check that the hooks are called in that order.